The refresh and load-more callbacks for the order list end the pull-to-refresh state through a method named `j()`. Nobody reading the callback can tell what that does. The wanted outcome is a call whose name states that the refresh has finished, and the same readable name should be used across all list and scroll views.

In DingDanListRefreshCallback, `pullListView.j()` is called at the top of onSuccess, before the "A0000" check, so every response stops the refresh spinner. onFailure calls it too. The behaviour is right, but the name hides it. The pull view's method needs a descriptive name, `onRefreshComplete()`. Both call sites here change to it and nothing else moves. The clear-then-add handling of `orders` and the placement ahead of the code check stay as they are.

Renaming only one caller is not enough. The same `j()` call sits on `pullListView`, `scrollView` and `listView` in the order, coupon, stylist, comment and banner callbacks. The method itself has to be renamed in the pull-to-refresh widget, and every caller has to move with it, or the build breaks. The banner callback's comment also names `j()` and needs the same update. The coupon adapter's `setCoupons` is renamed to `setCouponList` at the same time. A test should check that the refresh indicator clears on success with any code and on failure, as it does now.